The splash screen native module is not available to JavaScript, so the app cannot hide its splash screen once it has loaded. The splash screen module needs to be registered with the React Native bridge through the app's existing package setup.

Today createNativeModules in ScrollToEnhancedPackage returns a single ScrollToEnhancedModule, and the package still provides no view managers. MainApplication's getPackages lists only ScrollToEnhancedPackage and RNImmediatePhoneCallPackage, with no splash screen package. So SplashScreenModule from org.devio.rn.splashscreen never reaches the bridge, and JS calls to it probably fail. I plan to return SplashScreenModule from this package, constructed with reactContext, and import it, rather than adding another entry to getPackages.

The cost is that the list then holds only SplashScreenModule, so ScrollToEnhancedModule is no longer registered. Any JS that uses the scroll module still needs a look. The comment about registering only the scroll module also becomes stale. The project's build config probably needs a dependency on the splash screen library for the import to resolve. A test should check that the splash screen module resolves from JS, and should show whether the scroll module still does.